On multi-channel devices, the WeChat service-notification settings (binding, follow, push and the public account) are stored and looked up per device, not per channel. All channels share one state, so changing one overwrites another, and subscribing to the public account sends the device ID where the channel is expected. Each channel should keep its own WeChat notification state as the cloud last reported it, and subscribing should target the selected channel. The channel message-push page must keep showing the same channel names and send the same channel IDs to the pages it opens.

The channel message-push fragment builds its list from `settingActivity.refreshDeviceForSetting().channelList`. It fills `viewModel.channelIndexes` from each channel's ID. The adapter reads `channelID` and `alias` off each item with Kotlin property syntax: once while binding the row, again in the payload rebind path, and inside the click listeners for the switch, the strategy page, the way page and the interval picker. Row state itself comes from `SettingManagerContext.isMsgPushEnabled(channelId)`, not from the item. So the channel ID is the single key this page hands to everything else.

The real need is elsewhere. WeChat push state has to live per channel. I'm giving `SettingManagerContext` a map from channel ID to `PushToWeChatBean` with get and set accessors. `getPushToWeChatBean` creates an empty bean on first lookup. The subscribe fragment will look up the bean and call `subscribePublicAccount` with its `channelId` instead of `deviceId`. That makes the channel ID this fragment passes downstream the key for that state, so how it is read here has to line up with the channel bean as it is being reworked.

In this file, every read of the item's ID and name moves to the explicit `getChannelID()` and `getAlias()` calls. The property form only resolves while Kotlin can map it onto Java-style getters. With the bean's accessors becoming plain functions, the property form won't compile. I could add Kotlin properties on the bean just to keep this call syntax, but that gives the bean two ways to read the same field for no gain. Calling the accessors directly is simpler and keeps every caller uniform. The values themselves don't change: same ID, same alias, same places.

The position handling stays as it is, and I want to keep it that way. Each click listener reads `holder.adapterPosition`, then checks it against `RecyclerView.NO_POSITION` and `itemCount` before indexing `items`. The bind paths still return early when `i >= itemCount`. The slot convention also stays. The strategy page (201) puts the row's channel ID in the bundle under "setting_channel_msg_push_selected_channel" and passes the fragment's `channelSlot` as the slot. The way page (207) passes the row's channel ID directly as the slot. Only the accessor spelling changes inside those calls.

Other places still need a look. Any other code that reads `channelID` or `alias` on the channel bean in property form has to move to the same accessors. Any code that still fetches or stores the WeChat bean by device ID should switch to the channel ID. Wherever the cloud response for WeChat notification state is parsed, it probably needs to call `setPushToWeChatBean` with the channel the response belongs to. Otherwise channels other than the first keep the empty default and show as unbound.

For tests, on this page I'd check that `viewModel.channelIndexes` holds exactly the IDs of `channelList` in order. Each row's title should equal the channel alias. Toggling the switch, opening the strategy and way pages, and opening the interval picker should each pass that row's channel ID, including after rows shift, where the adapter position is read at click time. For the per-channel state, storing a bean for one channel should not be visible when reading another channel. Reading an unknown channel should return a fresh default bean that is stored for the next lookup. Subscribing should send the channel ID to `subscribePublicAccount`.